The free-session booking view model no longer builds against the live mentorship API, whose event methods now use different parameter names. Its calls for the booking-clicked, no-slot-available and booking-error events need to match the current signatures so these analytics events keep being sent with the same values as before.

The view model forwards its arguments to livementorshipApi by name. It uses goal and sessionDayText for sendLiveMentoringBookingClicked. It uses verticalFour, session, sessionType and sessionDate for sendliveMentoringNoSlotAvailable, and sessionName and sessionType for sendFreeSessionBookingErrorEvent. Those names no longer resolve against the API, so the call sites break.

I could switch to positional arguments. That would silently shift values if the parameter order changes again, so I keep named arguments and map each value onto the matching slot in the current signature. The goal goes to currentGoal except in the error event, which still takes goal. The session day text goes to source. In the no-slot call, the two fixed nulls move to sessionsMeta and date, sessionType goes to source, and sessionDay goes to timestamp. In the error event, sessionName and sessionType fill errorCode and errorMessage. The comment above the no-slot call still refers to verticalFour, session and sessionDate, so it needs a look. Whether these slots carry what the analytics side expects also needs checking. A test with a mocked livementorshipApi should confirm that each input value arrives in the intended parameter and that both null slots stay null.